The song-setting lyric presenter and its sibling side-list presenters declare their state streams and mappers with unclear type names. Readers can't tell what those names mean, and code that expects the standard RxJava Observable and Function types can't easily work with them. Make these presenters declare the standard RxJava types, with no change in behaviour.

Right now SongSettingLyricPresenter exposes `state` as a `k_2<DetailSideListState>` imported from `ze`. Its two mappers implement `i_2` from `app.rx.function`. LyricStateMapper rebuilds a DetailSideListState from each AppState, and LyricHashMapper reduces a state to its hashCode. The same names appear across the other side-list presenters, sometimes imported and sometimes fully qualified as `ze.k_2` and `cf.i_2`. Each mapper only has an `apply` method, so these are probably Observable and Function under other names.

I'm switching the declarations to `io.reactivex.Observable` and `io.reactivex.functions.Function`, using imports in the files that already import, and leaving the mapping logic untouched. I'm not renaming the stream operators `x0` and `X` here. That is a larger change, and those calls probably need a separate look to confirm they still resolve on the retyped stream. Every presenter that shares the old names has to move together, including AssignListFactory and the fully qualified sites, so that StateHolder implementers stay consistent. A test should check that `state` still emits a list state built from the app state.